The city picker has no data. CityRepository opens databases/system_city.db, but nothing puts the city table there. The app already carries that table, so on startup it should land where the repository reads it, letting city lookups work without any network fetch.

ZddApplication.onCreate sets up toasts, the Douyin SDK, AutoSize and the video player, but it never places a city database. The repository opens system_city.db from the app's databases directory, which stays empty on a fresh install. The bundled copy is probably in src/main/assets, but the build's link step in AndroidPrep only passes resources through -R and never packages the assets folder. So even a copy step would find nothing in the APK. I'll add -A for the assets directory next to the res path, only when that directory exists, so modules without assets still link.

In onCreate I'll subscribe to DatabaseCopier.createCopyObservable(this, "system_city.db"). I'd rather reuse the existing copier than write stream copying by hand in the Application class. Whether it skips a copy when the file already exists, and which thread it runs on, still needs a look. A test should confirm that after a fresh install the file is at databases/system_city.db and that a second launch leaves it unchanged.